Screens that talk to the server judge responses in different ways. Some use isResponseOk, some checkResponse, some checkResult. They also pick the current user through different LoginNewActivity lookups (getUserId, getUserGuid, getMemberGuid). The route overview screen should follow the same shared conventions so that failures surface the same way everywhere and the same user identity is used.

In RouteOverviewActivity, two calls go through isResponseOk: the like toggle via NoteViewModel().updateNote and the delete/reload via deleteNote. The parsed route is built with LoginNewActivity.getUserId(). Other activities do the same job with checkResponse, checkResult, getUserGuid or getMemberGuid. Because of that spread, the user id handed to the parsers depends on which screen you came from, and a failed call may or may not show anything. I'm moving everything to checkStatusOrToast and LoginNewActivity.resolveUserGuid(). The other screens are changing the same way, so one helper owns the check and the user feedback, and one accessor owns identity. Keeping isResponseOk with a toast added locally would only add to the drift.

The behaviour around the check stays as it is. isLiked flips only on success, so a failed call still leaves the button alone. The dataArray null check and the get(0) as JSONObject cast are untouched. I still need to confirm that resolveUserGuid returns the same value parseRoute expected from getUserId. A test should cover two things. A failed updateNote must leave isLiked and updateMode unchanged. A successful delete response must produce routeInfo parsed with the resolved guid.